The flight subscription model and its sibling models mark their JSON fields with annotation types whose names (a_2, c_2, from packages v7 and t5) are unclear, so it is hard to tell how fields map to the server's JSON. The models should use Gson's own annotations, with every JSON key and enum wire value unchanged, so the mapping is readable and consistent everywhere.

Today every field in FlightSubscription carries @a_2 plus @c_2 with the JSON key, for example c_2("flightId"), and the TravelType constants carry @c_2("Departure"), @c_2("Arrival"), @c_2("Pickup") and @c_2("Transfer"). From how they are used, a_2 probably marks a field for inclusion and c_2 probably gives its wire name. Nobody can see that from the names, though, and the same pair comes from v7 in some models and from t5 in others. The plan is to switch to Gson's Expose and SerializedName. I keep one annotation per role and do not drop Expose, because the Gson instance may be built to skip fields without Expose. That still needs a look before I rely on it either way.

The JSON keys stay exactly as they are, including odd pairings elsewhere such as "FlagIsBeforeNow" mapping to flagIsAfterNow. The enum wire values must keep their capitalization. Flight, FlightDetails with its nested classes, GetFacilitiesResponse and AdditionalInfo get the same treatment, and I need to confirm that Gson is a declared dependency. A test should parse a sample subscription JSON and check that each field is filled in and that travelType "Pickup" maps to PICKUP. It should also serialize back and confirm the same keys come out. DateTime fields depend on whatever adapter is registered, so the test should use the app's configured Gson.